Payment handlers report results to the registered listener under several different method names: onResult, onFailure, onSuccess and onPaymentResult. The AlipayApi import also points at the wrong package. Outcomes should go through one consistent set of listener callbacks so every payment path compiles and reports the same way.

In AlipayNativePaymentHandler, the order request's onFailure callback hides the loading indicator and then calls onResult(new PaymentResult(1, 1)) on the PaymentManager listener. Other handlers call onFailure, onSuccess or onPaymentResult for the same kind of event. The listener interface is probably being settled on two methods: onPayResult for plain results and onPayStart for the success path that carries an activity. This failure has no activity, so it maps to onPayResult, and the status codes stay as they are. The AlipayApi import also moves from payment.api to api to match where that class lives now.

Every call site must move together: both Alipay handlers, both WeChat handlers, the WXPayEntry activity, the base PaymentHandler, the QR code fragment and the pay base fragment. Any listener implementation outside these files still needs a look. A test should check that a failed native Alipay order request delivers a PaymentResult with codes (1, 1) through onPayResult, and that nothing is sent when no listener is registered.